The community screens each carry their own copy of the same small view helpers: converting dp to pixels, building a plain styled TextView, and building the centred grey loading/empty message. The post detail screen has a private dp conversion, and the post list, section detail, report record, review comment and system message screens repeat the others. The copies already differ in small ways, and any fix or style tweak must be made in several places. I want one shared definition that every community screen uses, with pixel sizes and message appearance unchanged on screen.

Right now `CommunityPostDetailActivity` defines a private `dp(value)` that multiplies by `resources.displayMetrics.density`, adds 0.5f and truncates to Int. It uses it for image heights and margins, comment card padding, reply indentation and the reward dialog layout. Other community activities define the same conversion under the name `dpToPx`, or as a public `dp` in `CommunityPostListActivity`. Several of them also copy `createMessageView`/`createTextView` line for line. `CommunitySystemMessageActivity` has its own `createPlaceholderText`, and its `createTextView` variant also sets `includeFontPadding = true`, which I believe is already the TextView default.

This is plain duplication across activities that share no common community base class; they extend `BaseActivity`, not all with the same binding. A base class would force a hierarchy change on every screen. Top-level extension functions on `Activity` in the community package give each screen the same call syntax it uses today, `dpToPx(8)` or `createMessageView(text)`, with no inheritance change. So I'll put `dpToPx`, `createTextView` and `createMessageView` as `Activity` extensions in one file in `io.legado.app.ui.main.community`. I'll keep the exact rounding formula and its doc example (16 dp at 2.75 gives 44), so every converted value stays the same pixel count.

In the post detail screen I'll delete the private `dp` and switch every call site to `dpToPx`. The arithmetic is identical, so layout doesn't shift. The local `text(...)` helper there uses a different signature and stays as is. I need to confirm the activity is in the same package, or add an import. It references `CommunitySectionDetailActivity.stripHtml` unqualified, which suggests it is, but I'll check.

Every member copy of these helpers must go. Kotlin resolves a member before an extension with the same signature, so a leftover member would quietly shadow the shared version and keep the duplication alive. In the report record, review comment and section detail activities I'll drop the members outright. In the post list I'll point `createHintView` at `createMessageView`. I'll keep its `dp` as a thin wrapper over `dpToPx`, because other code probably still calls `dp` there and I'd rather not chase every caller now. In the system message screen the placeholder call becomes `createMessageView`. I still need to check whether anything else there calls `dp` or relies on its own `createTextView` signature, whose parameter names differ. Unused imports such as `Typeface`, `Gravity` and `TextView` should be cleaned up in each touched file.

For edge cases: zero dp stays 0. Negative inputs aren't used here, and truncating after adding 0.5 rounds them differently from positives, but that was already true. The shared message view uses gravity 17, which is `Gravity.CENTER`, so the system message screen's centring doesn't change. Because the helpers take `Activity` as receiver, a fragment or adapter can't call them directly; that's acceptable since only activities call them today.

A test should pin the conversion at a couple of densities, at least the documented 16 dp at 2.75 giving 44, plus a value that rounds up. It should also check that `createMessageView` yields a TextView with 14 sp text, the muted community colour, centre gravity and equal top and bottom padding of `dpToPx(28)`, and that `createTextView` applies bold only when asked. A quick visual pass over post detail comments and replies would confirm the spacing is unchanged.